Several shared static fields on GameState and GameSettings have names that say nothing about what they hold. The persistent key/value store is called "background", the image cache is called "settings", and so on. This makes call sites like the night mode toggle misleading and easy to misuse. The fields should get names that match their roles, and behaviour should stay exactly as it is.

Right now the night mode button flips GameConfig.nightMode, writes it with setBool("nightMode", …) on GameState.background, and saves immediately with save(false). It then loads its day or night icon through GameState.settings.getOrLoad. Neither name fits. "background" is really the save store, and "settings" is really an image cache. Meanwhile SearchScreen has its own `background` field, which is an actual sprite, so a reader can easily confuse the two. I'm renaming the store to saveData and the image cache to images. Alongside that, activeSession becomes cloudConfig, dialog becomes app, and GameSettings.listener becomes font.

This is a pure rename. Keys, arguments, the save(false) call and the order of flip, then save, then refresh all stay as they are. Because these are static fields used across many screens, every reference has to move together. That includes GameScreen, SearchScreen, PromoPanel and SoundToggleButton, plus probably others I still need to grep for. There is nothing new to test. A build with no remaining old references, plus a quick check that night mode still persists and the icons still swap, should be enough.